Signing in with the ah_login command sends the user on to whatever page the fr_from parameter names, even a page on another site. After signing in, users should only be sent back to pages on this server. A foreign fr_from should be ignored, and the sign-in should still succeed.

Right now LoginAction runs fr_from through cjkEncode and then uses it as the place to go, without checking where it points. My plan is to blank fr_from whenever it does not point at the request's own server name. That check has to handle several inputs: control characters, backslashes, protocol-relative "//" forms, user info before "@", a port, and schemes such as "javascript:". Plain relative paths should still be kept.

Once fr_from can become blank, the userNull branch matters more. When a forward URL is configured, it currently calls loginFailure for non-root, non-LDAP users. A valid login would then fail only because fr_from was dropped, so that call becomes loginSuccess.

The test signs in as the manager with a foreign fr_from and __redirect__ set to false. It then asserts that the response contains SIGNED_IN. This pins down that the sign-in still works, but not that it avoids the other site.